The app's data binding mapper list still registers the register-with-sponsor-ID feature module, which is going away in favour of a web view feature module. The app should drop the old module's binding mapper and pick up the new one, so that its layouts bind correctly.

This DataBinderMapperImpl collects the binding mappers of each feature and library module into a result list: app domain, base databinding, aa.pdp, aa.registerwithsponsorid, analytics, multipleaction, presentation, and so on. The entry for cz.mitalor.feature.aa.registerwithsponsorid is now stale. That module is being replaced by cz.mitalor.feature.aa.webview, so its mapper class probably will no longer exist. Meanwhile the webview module's layouts would get no binding support at all.

I swap that one entry in place. I keep the list's order, leave the neighbours untouched, and add nothing else. This class is normally regenerated from the module dependency graph, so the real change is in the build files. The app module has to depend on the webview module instead of registerwithsponsorid, and settings and navigation references to the old module probably need a look too. A test should inflate a webview layout through DataBindingUtil and check that it gets a non-null binding. The build should also compile with no remaining references to registerwithsponsorid.